The application class sets up the image picker, initialises the image pipeline and imports the Rong message HTTP helper through names that are hard to follow: picker classes such as c_2, single-letter calls such as g(), a(), b(), c() and f(), a pipeline entry b_2.a(this), and the helper under an old package. Nobody can tell from the code which option each call sets. This code should call the libraries' named public API so it builds against them and reads plainly, with no change to behaviour: the same picker settings and the same startup order.

Today initImagePicker takes the picker singleton from c_2.g() and then makes a run of overloaded one-letter calls. a(...) is used three times: with the Glide loader, with false, and with a crop-style constant. b(...) takes true and 800. c(...) takes false and 800. d, e and f each take an int. The Chinese comments beside each call, along with the two English comments on the limit and the sizes, are the only hint of what it does. In the Weex setup, b_2.a(this) runs first inside the try block, before any component or module is registered. The imports name c_2, b_2 and CropImageView.c_2, and they take RongMessageHttps from the modelkit common http package.

These names don't match what the rest of the app uses. The related camera and preview screens are moving to ImagePicker.getInstance(), getSelectedImages(), setSelectLimit, setTimeMarker and clear(), and to ImageItem and DataHolder. This class has to use the same named API, or the project ends up with two ways of reaching one singleton and the build probably fails wherever the short names no longer resolve. The RongMessageHttps import is the same kind of fix: the class probably now lives under com.evvalio.byod.portal.modellib.http. I still need to check that it exists there with the same members this class calls.

I'll rename in place and keep every call at its current position, with the same arguments. I won't restructure the setup, for example into a builder or a config object. A plain rename is easy to review, and behaviour stays put.

The risky part is the overloads. One letter stood for different setters depending on the argument type, so I have to map by argument, not by letter. Following the comments, the three boolean calls become setShowCamera(false), setCrop(false) and setSaveRectangle(true). The int calls become setSelectLimit(9), setFocusWidth(800), setFocusHeight(800), setOutPutX(1000) and setOutPutY(1000). The loader goes to setImageLoader and the style goes to setStyle(CropImageView.Style.RECTANGLE). A swap here would still compile, because the types line up, and would quietly change behaviour. Getting focus width and height backwards would hide at 800 by 800, and the same goes for output X and Y at 1000. I'll confirm each mapping against the library's setter signatures, not just trust the comments.

For the image pipeline, b_2.a(this) becomes Fresco.initialize(this), imported from com.facebook.drawee.backends.pipeline. It stays the first statement in the try block, ahead of the registerComponent and registerModule calls. The existing comment says the first failing registration throws WXException and skips every registration after it. Moving the initialisation below the registrations could leave it skipped, so the order must not change. Other places in the project that still use the short picker, camera-library or rxpermissions names change alongside this, as the camera, preview and settings screens do.

A test should start the application and check that the picker singleton reports exactly these settings: camera hidden, crop off, save-rectangle on, limit 9, style RECTANGLE, focus 800 by 800, output 1000 by 1000, and a Glide image loader. A second check should confirm that the Fresco pipeline is initialised once the Weex setup block has run.